Several test classes each carry their own private copy of a helper that opens the main screen and waits for the start's guest session. The copies have drifted apart: some drain the screens the start asked for, one also idles the main looper, and others do neither. A test that clicks and then reads the next started screen can therefore behave differently depending on which class it lives in. There should be one shared way to reach the signed-in main screen, so every job test starts from the same state.

In this class a private signedIn() builds MainActivity through Robolectric, sets it up, and waits in StartTest.await until UserPreferences reports a user. It does not clear the activities the start queued. Other classes differ. ReferenceJobsTest and VipJobsTest loop over getNextStartedActivity until it returns null. ShareJobsTest also idles the main looper before it drains. MistakesJobsTest and CommunityJobsTest do what this class does. The tests here click an entry and then call started(), so anything the start left queued could be picked up in place of the screen the click opened. That is probably what the drift risks.

I want the helper in one place, in StartTest, since every class already uses its await, click and started. VipJobsTest needs the ActivityController so it can build on it and then call setGuest(false), so the shared signedIn() returns the controller, and callers that only want the activity call get(). I think it should wait for the user, idle the main looper, and drain the queued starts, the strictest of the existing variants, so that no class quietly depends on leftovers. I still need to check the StartTest body for that. Keeping separate per-class copies would leave the drift in place, so I replace each one.

Here every test switches to StartTest.signedIn().get(). The imports for Looper and UserPreferences go, because nothing left in the class uses them. The same edit goes into the mistakes, community, reference and share classes, and the VIP class keeps its own signedIn(), which now calls the shared one. The community tests call it only for the stored session, then reopen. What the tests should pin down is that after signedIn(), the first started() call returns the screen opened by the test's own click: VipPageActivity from the module gate, AnswerNewActivity from practice, and the 12123 entry's intent. It should never return a screen the start queued.